The part writers that serialize shapes, graphic frames, manifests, masters and slides do not all use the same vocabulary for opening a part for output, reaching its XML output stream and closing it. Some use begin/end with a writer field, others beginPart/endPart or xmlStream, and readers use open/close. I want one consistent write lifecycle and stream name across all part writers, so that serialization code reads uniformly and is harder to misuse.

Right now the shape serializer brackets each write with factory.begin() and factory.end() and hands factory.writer to ShapeElement.write and GraphicFrameParser.write. That happens in the try block for regular shapes, where a catch restores the text frame on failure, and in the branch for tables and diagrams written as a graphic frame. The write itself is correct. The problem is naming: the same lifecycle is spelled begin/end here, beginPart/endPart in the slide styles writer, and open/close with a reader field on the read side. PartParser already has beginParse/finishParse, so I am adding beginWrite/endWrite that delegate to those. The alternative is calling beginParse directly from writers, but that reads wrongly for output code, so I am not doing it.

In this file I only swap the calls to beginWrite/endWrite and the field to factory.xmlStream. I keep the order the same: setImages and the shape setup still run between the begin and the write, and the error handling stays as it is. Other writers, such as ManifestWriter, PptxSerializator and SlideStylesWriter, need the same rename. The factory type probably needs to expose xmlStream where it now exposes writer, and I still need to check that. A round-trip test should confirm that the sp and graphic frame output is byte-identical to before.